The holiday tests repeat the same steps in two places to add a holiday through the list screen: open the add item from the menu, pick a date, fill in the name and description, press create, and wait for the form to produce a result. The copies make the tests long and easy to let drift apart, and any further test that adds a holiday would copy the steps again. I want the test class to have one shared way to add a holiday from the list and get the add form back, so tests state only what differs, such as the date, the name and the description.

Today two tests in HolidayTest carry the same sequence. They click R.id.item_add on the ListHolidayActivity's shadow, get the AddHolidayActivity with next, call pickDate and fill, click btn_create, then waitUntil("saved") for the result intent. The first test then calls returnResult(list, add). The second instead checks the "Success" dialog, presses POSITIVE and asserts that the form is finishing. Apart from the date, name and description, the steps are identical up to and including the wait.

I'll put those steps in one private static helper next to pickDate, taking the list, year, month, day, name and description, and returning the AddHolidayActivity. Returning the activity matters because the two callers use it differently. One passes it straight to returnResult. The other needs it afterwards to inspect the dialog and isFinishing. A helper that also called returnResult would not fit the second test, so the helper stops at the wait. I'll name it add. The local variable inside it is also named add, but in Java that doesn't clash with a method name, and the lambda only captures the effectively final local.

Behaviour has to stay exactly the same, including the month values passed through as they are, for example 2 and 11, and including waiting before returning. The dialog assertions in the second test rely on that wait having finished. The helper must not dismiss the dialog or finish the form itself. No production code changes. The existing assertions in both tests, such as the empty-state text going GONE and the list showing "Stocktaking Day", keep pinning the behaviour down after the refactor.